The Kotlin helper `PlaybackParameters(initializer, forAdPlayback)` does not compile: its builder lambda and builder construction refer to a `PlaybackParameters.Builder` type that does not resolve. It should build against the builder type that actually exists, so callers keep configuring playback parameters through a builder lambda.

Today the function declares its `initializer` as a lambda with a `PlaybackParameters.Builder` receiver and creates the builder with `PlaybackParameters.Builder()`. Both treat the builder as a nested class of `PlaybackParameters`. The builder in `ru.yandex.video.data` is really a top-level class whose name is literally `PlaybackParameters$Builder`, so the nested reference fails. In Kotlin one way to name it is an explicit import plus backtick quoting, used in both the receiver type and the constructor call. I am not adding a typealias or wrapper. That would hide the odd name but add indirection for one call site. The function's signature and return type stay as they are otherwise.

Callers pass lambdas with a receiver, and their bodies call builder members. They should compile unchanged, since the members belong to the same class under its correct name. I still need to check the rest of the project for other uses of `PlaybackParameters.Builder`. A test should build parameters with an empty initializer and confirm that the Boolean options left unset come out false, as the comment promises. It should also probably confirm that `forAdPlayback` reaches the result.